The Account entity carries fields that nothing reads: a third copy of the user id under the name uid, plus className, registerTime and loginTime. They make the class look as if callers depend on them and invite new code to use them. Trim Account to the fields that are actually consumed, without breaking any caller that builds an Account.

Today the constructor assigns the user id to id, userId and uid, and it stores className, registerTime and loginTime. The comment says the id fields exist so callers can read the id under the names they use. Code that picks the signed-in member is moving to read an Account from DistributorDao.queryAccounts and uses only userId and loginType, not uid or the timestamps. So uid, className, registerTime and loginTime look like dead weight, and I drop them along with their assignments. I also narrow the comment to id and userId.

I keep the constructor signature as it is. It still takes className, registerTime and loginTime and ignores them. Changing the signature would mean touching every place that builds an Account, and I want this change kept small. Before removing the fields I still need to grep for any read of account.uid, className, registerTime or loginTime. Because Account is Serializable, any persisted form that carries those fields probably needs a look too. A test should check that id and userId both hold the id passed in.